The networking setup in TxApp does not build against the OkHttp and OkHttpUtils libraries the project depends on. It calls builder and response methods by single-letter names such as a and b, uses CacheControl.b, and goes through com.zhy.a.a classes. None of these names match those libraries' public APIs. The DbManager import also points at a package that callers no longer use. I want this class to compile against the standard APIs with its current behaviour kept: the 20-second and 300-second timeouts, the interceptors, and the offline cache handling. Until then, the library and any app that configures it cannot be built.

Today TxApp builds a shared OkHttpClient.Builder. When caching is on, it passes that builder through applyCache, adds two interceptors and sets a pair of 20-second values. It then separately initialises the OkHttpUtils client with a 300-second pair and a logging interceptor tagged with the app name. Every call in these chains except build() uses a name like a(...) or b(...), or a class like com.zhy.a.a.a_2. It is unclear what those refer to, and the real library classes expose no such members. That is the build failure.

I have to map each call to the real method from its arguments and the comments beside it. When a(...) takes an Interceptor it is addInterceptor. The a(20, SECONDS) and b(20, SECONDS) pair sit next to timeout comments, so I take them as connectTimeout and readTimeout in that order, and the 300-second pair as the same. In applyCache the same cacheInterceptor goes to b(...) and then to a(...). Since a(interceptor) already means addInterceptor, b(interceptor) has to be addNetworkInterceptor. The trailing a(true) is retryOnConnectionFailure. In the offline branch, CacheControl.b becomes FORCE_CACHE, which fits "no network, serve from cache". On the response builder, a(name, value) becomes header and b("Pragma") becomes removeHeader. For the OkHttpUtils part, the static a(client) is initClient and the c.a_2 logger is LoggerInterceptor.

I considered two other routes. One keeps the short names and adds an aliasing layer so the existing calls resolve. The other rewrites the cache logic on a different client. Both add code that someone has to keep in sync with the libraries. Renaming to the public API is smaller, keeps the existing comments accurate, and matches the other files that need the same treatment.

Some choices are easy to get wrong. On the response builder I pick header and not addHeader. The intent is to replace the server's Cache-Control, and addHeader would leave duplicates. The order of the interceptor and timeout calls stays as it is. ConfigInterceptor still runs before LoggingInterceptor, so the token header shows up in the log. The single cacheInterceptor instance is still registered as both a network interceptor and an application interceptor. The comment above it already requires it to keep no per-request state, so I leave that arrangement alone.

The same renaming runs through the rest of the project. FileHelper builds its own 300-second client and uses MediaType, enqueue and the OkHttpUtils download chain. ServiceFactory needs a real Retrofit.Builder, with converter and call adapter factories and a main-thread callback executor. DbManager now lives under the db package rather than db.manager, so I update the import here. Other references to the old package still need a look. I also add the ImageLoader import this class needs.

A test should build the client after configureCache and check three things: connect and read timeouts of 20 seconds, retryOnConnectionFailure enabled, and the interceptor lists in the expected order, with the cache interceptor present in both. For the cache interceptor, it should check that an offline request is rewritten to FORCE_CACHE, and that the response carries exactly one Cache-Control header and no Pragma. Separately, the OkHttpUtils client should report 300-second connect and read timeouts.